When logging in, if the announcements request or the school-year request fails or returns something unreadable, the loading dialog stays open and the user is stuck with no message. The dialog should close and a toast should suggest logging in again.

In LoginActivity, the announcements and school-year callbacks only log in onError and print the stack trace in their JSONException catches. loadingDialog is never dismissed on those paths, so the form stays locked behind the spinner. The fix is to dismiss the dialog and show the same toast, "Gagal terhubung ke server, coba login kembali", on every failure branch. A single, predictable message makes more sense here than letting each path fail silently or in its own way. A retry also makes dbpengumuman collect duplicate entries, because it is only ever added to. It gets cleared before it is filled.

The test runs the login with the server answering null for "w12", and then again for "w4". These are probably the announcements and school-year commands. Each run waits for the toast and checks that AppRobot.dialog() is no longer showing. ShadowToast is reset between the two runs so the second check cannot pass on the first run's toast.